Several failure paths around the UC SDK go wrong or go silent. When the SDK reports a login error (-11) or a logout (0), the wrapper starts a new login by itself, so the game is not reliably told how that retry ends. If initialising the SDK throws, the error is swallowed and nobody is called back. Showing the exit dialog marks the user as logged out even when they press cancel. The game should always hear the outcome, and cancelling the exit should leave the user logged in.

Today the logout-notify callback in initSDK handles -11 and 0 by calling login(ctx, listener) from inside the wrapper. This means a second login flow is driven from the wrapper instead of by the listener's owner, which decides what a re-login means and how its result reaches the game. The test I want is that after -11, a single login attempt happens, and if it fails the game gets FAILED. The clearest way to get that is to hand the listener a 0 and let its owner log in again, as it does for a normal login. Code 0 does the same after DestoryFloatButton, and mLogined is still cleared there. Code -10 keeps re-running initSDK, and -2 keeps showing the exit dialog. I also need to update the comment in that callback.

The catch block in initSDK only sets isInited to false. The caller waits on a callback that never comes. I will log the exception through LogE, the way logout already does, and call listener.callback(-2, e.getMessage()) so the owner can treat it as a failure.

In logout, mLogined = false runs right after show(), before the user answers. So cancelling leaves the wrapper thinking the user has logged out. I will move the reset into the positive button handler, before exitSDK, finish and System.exit, and make the cancel handler change nothing. The javadoc needs to match. Tests should check that cancelling the dialog keeps isLogined true, that -11 followed by a failing SDK login reports FAILED, and that after 0 the float button is gone and the user is logged out.